The channel access class keeps a redundant self-reference field, myThis, that it passes to PDManager init. It also builds a throwaway local Bundle for the failed-login callback. Remove this clutter so the code reads plainly, without changing any behaviour of init or the login callbacks.

ChannelAccessImpl declares a private field myThis that is initialised to this. Its only job is to be passed as the callback argument in PDManager.getInstance().init(activity, this.mPDInfo, this.myThis). Because myThis always equals this, the field adds nothing and makes a reader wonder whether it could ever point somewhere else. I'll pass this directly and delete the field. That is the same reference, so the OnPDHandleCallback wiring stays the same. The init call stays after all the PDInfo fields are set, which the comment next to it requires. Before deleting myThis I should search the class for any other reads of it.

In onCommonResult, case 103 creates a Bundle named b1 only to hand it to callBackLogin(Result.FAILED, b1). Building the empty Bundle inline behaves the same. This matches the same cleanup style applied elsewhere: removing temporary locals that are returned immediately, and replacing "x ? true : false". None of this changes behaviour. A check should confirm that init still gets the impl itself as its callback, and that code 103 still reports FAILED with an empty Bundle.